The checkbox preview and its sibling previews talk to the Compose runtime by casting the composer to its internal implementation class and calling methods with short, unclear names. That ties the previews to runtime internals that can change between releases, and it makes the code hard to read or review. The previews should keep behaving the same: the same skipping, the same saved checked state, the same remembered change handler and the same checkbox call. They should express this through the public Composer API and the public rememberSaveable entry point, so they survive runtime updates and read clearly.

Right now `invoke` in `CheckboxPreview` masks the second argument with 0xB. If the result is 2, it casts the composer to `ComposerImpl` and calls `G()`, and when that returns true it calls `U()`. Otherwise it builds the saved checked state through `RememberSaveableKt.b`. It then opens a group with `a0(2119284596)`, checks `g(state)`, reads `P()`, and compares that value against `Composer.Companion.b`. When a new setter is needed it stores it with `k0`, and it closes the group with `s(false)` before calling `boleroCheckbox`. From how they are used, these calls line up with the public operations: is-skipping, skip-to-group-end, start and end of a replace group, changed, rememberedValue, updateRememberedValue, and the empty marker. Only the names and the implementation-class cast tie the code to internals.

I'll change the local variables to plain `Composer` and call `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. I'll compare against `Composer.Companion.getEmpty()`. A thinner fix would keep the cast and only wrap the calls, but the goal is to drop the `ComposerImpl` import altogether. The public `rememberSaveable` takes one more argument before the initializer, so I pass an extra `null` there, probably for the key. The `new Object[0]` inputs, the `ActionClickHandler(0)` initializer and the 3080 and 6 flags stay as they are. The group key stays the same, and each start must still be paired with an end before the checkbox call. The same rewrite has to go into the other preview classes that still cast to `ComposerImpl`.

A test should check three things. First, a flag of 2 with skipping enabled skips, while a flag like 3 still composes. Second, the setter is reused across recomposition when the state is unchanged. Third, toggling the checkbox flips the saved Boolean and survives state restoration.